The data binding change callbacks, such as the theme and add-enabled observers, compare the changed field id against a bare literal 0. That value means "whole object changed," but nothing in the code says so. The callbacks should refer to it by its named meaning, so readers and maintainers understand what triggers a dirty flag.

In the option field edit binding, onEditModelAddEnabled and onThemeChanged each switch on fieldId. When it is 0, they set a bit in mDirtyFlags inside a synchronized block: 0x1 for the add-enabled flag and 0x2 for the theme. A few sibling bindings carry a comment saying 0 is BR._all. In most of them, including this one, the literal stands alone, and its meaning has to be inferred. The behaviour is fine; the problem is clarity and consistency across the many hand-maintained binding classes.

I'm replacing the literal with BR._all and importing cn.galvizo.emstock.BR where a file lacks it. I'm not adding comments, because a comment can drift and the named constant documents itself. Since BR._all should be 0, this should not change behaviour, but it is worth a quick check in the generated BR class. The same edit applies to every binding impl with this pattern. A test would notify each observable with fieldId 0 and confirm that the expected dirty bit is set and a rebind is requested.